Java callers in the project have to go through generated getters such as getChannelsState() to reach the state flows on ContactListViewModel2. Java code should instead be able to read channelsState, contactsState and headerState directly as plain fields. This matches how the other view models in this change are being exposed.

ContactListViewModel2 declares channelsState, contactsState, actionsState, headerState, refreshEvents and navigationEvents as ordinary Kotlin vals. Kotlin compiles these to private backing fields with public getters, so Java sees only getChannelsState() and similar methods. The filter property already carries @JvmField, so this class already mixes both styles. The Java side probably accesses channelsState, contactsState and headerState as fields, which is why I am exposing those three and no others. actionsState, refreshEvents, navigationEvents and configListener stay as they are unless a Java caller turns out to need them.

Annotating the vals with @JvmField leaves Kotlin callers unaffected. Java callers that still use the getters will break, so I have to search for getChannelsState, getContactsState and getHeaderState and change them to field access. @JvmField is rejected on open, override or custom-getter properties, so these declarations need to stay plain final vals. A compile of the Java users is the real check.